The floating menu button is meant to show the badge image in its circle, but the button appears empty. Also, when the badge or button size changes, the old image stays. The menu button should always display the current badge at its drawn size.

In FloatMenuIcon the badge painter is drawn through an Icon with tint set to Color.Transparent. Icon probably applies its tint as a colour filter over the whole image, so a transparent tint wipes out every pixel and the circle shows nothing. The intent is to draw the bitmap as it is, and Color.Unspecified is the value that tells Icon not to apply any colour filter. I prefer that over swapping to a plain Image, because it keeps the clip and modifier setup the same and is the smallest change.

The second issue is that badgeUrl comes from a remember with no keys. It is computed once per composition slot, so a new badge or a different logoSize keeps the stale URL. Keying it on badge and logoSize fixes that and still avoids rebuilding the Akamai URL on every recomposition. A test should check that the badge pixels are visible and that changing the badge loads the new URL.